The export-to-Excel progress observer is hard to read and maintain. It is written against unclear short names (a host type `m`, a toast helper `l_2.a`, an app accessor `Utils.b()`, an error callback `a`), so nobody can tell which library calls it makes. It should use the ordinary, readable AppCompat, RxJava and utility-library APIs, with the same toasts and dialog handling as today.

Today the observer takes a host of type `m` and passes it to `ProgressSingleObserver`. Its error callback `a(Throwable)` calls `super.a(e)`, dismisses the dialog and shows `R.string.save_error` through `l_2.a`. On success it formats `save_excel_file_success` with the file name, using `Utils.b()` for resources, and shows it through `l_2.a(..., Toast.LENGTH_LONG)`, with a catch branch that shows a long toast too. Nothing here is broken. The names just hide intent. From their use, `m` is clearly the AppCompat activity, `l_2.a` is the toast helper and `Utils.b()` is the application accessor, so I map them to `AppCompatActivity`, `ToastUtils.showShort`/`showLong` and `Utils.getApp()`, and I rename the callback to `onError`.

I keep the duration in each case: the error toast stays short and both success paths stay long. `showLong` takes care of the duration, so the `Toast` import is probably left unused and needs a look. This only compiles if `ProgressSingleObserver` declares `onError` as well, so that base class and the sibling observers (`ApiErrorObserver`, `ImportIntentObserver`) move over together. A test should check three things: an error dismisses the dialog and shows a short `save_error` toast, success shows a long toast containing the file name, and the constructor still accepts the activity as its host.